The feed view holders for blog and shared publications are hard to read and maintain. The profile-avatar image load passes a bare magic number to the image-options helper. Nothing says which image kind it stands for, and the same literal is repeated across several holders. Local names are also misleading. A comment click listener has a vague name, and the description helper's string parameter is called `feed`, which shadows and is easily confused with the publication object of the same name. The aim is clearer, self-describing code with no change in what users see.

Right now this holder loads the publisher's blog avatar from the blog folder, the blog id, a slash and the media file name. It applies `Options.fetchImage(5210, -1, null)`. The 5210 says nothing on its own. Sibling holders pass the same 5210 for profile avatars and 5510 for feed media, so these numbers are clearly image-kind codes that have been copied by hand. I want them replaced with named constants on `Options`, `PROFIL` for the avatar case here. If those constants do not exist yet, they need to be added with exactly the current values, so the Glide options each call produces stay identical. I am not turning this into an enum or a new overload. Keeping the int signature means every caller changes by one token, and the helper's behaviour stays put.

The click listener shared by `lay_comments` and `tv_comments` is just called `comment`. Both targets open comments through code 5012, and the other holders use names like `listener11` for the same thing. Renaming it to `commentListener` states its purpose and makes the holders match.

`descriptionEvent(final String feed)` is the bigger readability trap. In this class `feed` normally means the publication model, yet here it is the raw HTML description string. I will rename the parameter to `descr`. The runnable posted to `description` captures it, so every use has to change together: the null/blank check, the `<= 200` length test, the `substring(0, 199)` preview with the "show more" link, the short-text `setText`, and the full-text restore in the click handler. I must not miss any of them. If one stayed as `feed`, it would either fail to compile or, worse, resolve to a field named `feed` and silently bind the wrong object.

Behaviour should be byte-for-byte the same. Blank or null text still goes `GONE`. Text of 200 characters or fewer is shown whole at size 15, and the stale click listener is cleared. Longer text still shows the first 199 characters, and tapping restores the full text. I leave the existing quirks as they are, since this is a naming pass only. I also need to check the other holders that pass 5210 or 5510, and update them the same way so no stray literals remain.

No unit test covers naming directly. What a test should pin down is that `Options.PROFIL` equals 5210 and `Options.FEED` equals 5510. It should also pin the 200/199 truncation behaviour of `descriptionEvent`, so the rename cannot quietly change output. Beyond that, a clean build is the main check.